The repositories are inconsistent. SupportRepository, OffersRepository and AuthenticationRepository sit outside the shared repository base and keep their API and dispatcher private, while others already extend it. Network calls also go through two different helpers. I want every repository on one base and one call wrapper so request handling behaves the same everywhere.

Today SupportRepository is a plain class with a private SupportApi and a private CoroutineDispatcher. Its upload flow wraps uploadAttachment in NetworkHelper.safeApiCall. Profile and Wallet already extend BaseRepository but call AppDispatchers.withDispatcher instead. I want a single helper, SafeApiCall.safeApiCall(dispatcher), used by every repository, and every repository extending BaseRepository. The package's extension functions need to reach supportService and dispatcher, so those two become public vals. A private val would block that. I could keep NetworkHelper and just point the others at it, but consolidating on one named wrapper is clearer.

The upload's contract stays the same. It emits exactly one value, emits no loading state, and emits null when no bitmap is decoded. Only the wrapper call changes. Offers, Auth, Profile and Wallet need the same swap. Any remaining NetworkHelper or AppDispatchers callers still need a look. A test should check that a failing upload still emits the wrapped error and that the null path uploads nothing.